The layers-menu binding inflater finds its required child views through `M1.b.q`, a helper whose name says nothing about what it does. Across the project, the view-binding inflaters should all use the standard AndroidX child-view lookup. That makes the code readable, keeps it consistent with its sibling inflaters, and means it no longer depends on an unclear helper.

Right now `LayersMenuBindingInflater` inflates the root and then looks up four children in a fixed order through `M1.b.q(root, id)`: the close button, the drag handle, the layer list and the title. Before each lookup it moves `id` forward, so the first child that comes back null decides which id is reported. The root is cast to `FrameLayout` and passed twice to `LayoutMenuLayersBinding`. The helper `M1.b.q` is opaque. Its signature, a root and an id in and a view or null out, probably matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I want to swap the call directly. The sibling inflaters for the locked layers menu, outline, text input and color picker are moving to that same lookup.

I'm keeping the lookup order, the `id` bookkeeping, the nullable casts and the argument order to the binding constructor exactly as they are. Only the lookup call changes. I use the fully qualified name rather than adding an import, which matches the locked-layers inflater. I still need to check whether `M1.b.q` does anything extra, such as searching beyond direct children, because that could change which view is found. A test should inflate the layout and assert that each field is bound. It should also remove each child in turn and assert that the reported missing id is that child's id.